The loyalty four layout crashes during binding when the content list it receives has fewer than four entries, because reading index 3 (or a lower index) throws. The binding should tolerate short lists and treat any missing font, text size, text color or intent value as null instead of crashing.

Inside the non-null `content` branch, `listTextSize` is already read with `getFromList(content, 1)`, which yields null when the index is missing. `lcontainer_intent`, `font`, `textSize` and `textColor`, however, use `content.get(3)`, `get(0)`, `get(1)` and `get(2)`. Any list with fewer than four entries makes `get(3)` throw, and because `get(3)` runs first, the `get(0)` through `get(2)` reads are never reached. The comment above the block even documents that a shorter list throws, so this is a known hazard and not an oversight. I'm switching all four reads to `getFromList` so missing entries bind as null, and I'm rewording the comment to say the list holds up to four entries.

I'm keeping the approach consistent with the existing helper rather than adding size checks inline. Null from the helper has to be harmless wherever these values are bound later in the method, and that still needs a look. Tests should bind lists of length 0 through 3 and confirm there is no exception, with the missing values set to null, and should check that a full four-entry list binds unchanged.